The view binding classes for several screens, including the smart refund stock-in fragment, call a view lookup helper through the unclear name `Utils.d`. Each field should be bound through the binding library's clearly named required-view lookup. That way the screens build and bind correctly, and readers can tell what each call does.

Right now the `SmartRefundStockInFragment_ViewBinding` constructor assigns `tvErrorInfo`, `etSearchContent`, `ivScan` and `btnSearch` through `Utils.d(source, id, "field '…'", Type.class)`. The argument shape is the source view, a resource id, a description naming the field, and the expected class. That matches what `Utils.findRequiredViewAsType` takes: it finds the view, fails with the description if the view is missing, and casts it to the class. So I swap the name and leave the arguments alone. I could split each call into a find and a separate cast, but one call already does both and keeps the error message tied to the field. None of these fields look optional, so the required variant fits.

The same swap has to happen in every other binding class that uses `Utils.d`. That covers the refund confirmation, big-order picking filter, login and goods-check bindings, and probably more. Calls for click listeners or `unbind` may use other short names and still need a look. A test should inflate each layout, construct the binding, and check that every field is non-null and of the right type. It should also check that a missing id throws an error that names the field.